The dashboard opens but shows nothing of the device: no battery level, no RAM in use, no download or upload speed. Its data holder keeps only a context and never reads anything. We also have no coverage of two other flows users rely on. One is the traffic monitor, meaning its preview and the notification its service posts once it is switched on. The other is a promotional push message that carries a link, whose notification should open the app and show the link dialog. I want the dashboard to show real readings, and all three flows pinned by tests so they keep working.

Right now `DashboardRepository` is a shell. It stores the context it is built with and nothing else, and its own comment says the screens that drive it are absent. So the dashboard's view model has nothing to post. Even if it did, nothing turns rows into cards and nothing hands posted items to a list. The empty screen follows from all three gaps.

I'll give the repository five steps in the order the screens call them. load fills an `ActivityManager.MemoryInfo`. register reads the battery's sticky `ACTION_BATTERY_CHANGED` intent through `registerReceiver(null, ...)`. prepare turns level and scale into a percentage. sync takes the current speeds from `NetworkModule`. update builds the four rows: battery, RAM as used over total using `Formatter.formatFileSize`, download and upload. The null-receiver form only reads the last sticky value. That fits a screen that refreshes on demand, and it leaves nothing to unregister, which a live receiver would need on every lifecycle path.

There are edge cases. If the sticky intent is missing, or level is negative, or scale is not positive, the battery text becomes an empty string rather than a bogus number. The percentage uses integer division, so 42 of 100 gives exactly "42%". update reads `downloadSpeed.content` and `uploadSpeed.content`, so it depends on sync having run first. The call order really matters, and I'll say so in the class comment. The rows are swapped in as a new list instead of being changed in place, so an observer never sees a half-built list.

To show the rows I need a RecyclerView adapter that binds each row's display title and content into the item layout, with a setter that replaces the items and notifies. I also need the value callback the fragment registers on its LiveData. That is the `a1_2` class, whose name is unclear to me but which is how the screens' callbacks are keyed by kind, and kind 29 means the dashboard's items. It casts the posted value to a list of `Data` and passes it to the fragment's adapter. The fragment, layout ids and strings such as `dashboard_placeholder_memory` probably need checking or adding alongside.

The tests go through the real host instead of launching fragments alone, so the nav graph wiring is exercised too. For the dashboard, I send a sticky battery broadcast with level 42 and scale 100. I navigate `BaseActivity`'s nav controller to the dashboard, then poll up to 50 times with 100 ms sleeps, because the refresh probably runs off the main thread. The test asserts both the battery title and "42%". Next it navigates to the traffic monitor and checks the preview text built from `formatFileSize` of 3234512 and 1242345. It grants `POST_NOTIFICATIONS`, clicks the enable switch, and checks that the next started service is `TrafficMonitorService`. Then it runs that service with the started intent and asserts that notification 105 has a title starting with "↓ ".

For push messages, I build a `RemoteMessage` from a bundle with a title, a body and a LINK extra, and feed it to `CloudMessagingService.onMessageReceived`. The test checks that notification 104 carries the body. It then takes the saved intent from the notification's content PendingIntent and does not build one by hand, so the test pins where the notification really leads. It launches `PrimaryContainerActivity` with that intent and asserts that the latest dialog contains the link description with the URL. Each service controller is destroyed after the notification is fetched, so no state leaks between tests.